The dialog and list callbacks, including the video quality picker, use meaningless parameter names like paramDialogInterface and paramInt. That makes the index-to-preference logic hard to read and review. They should use the conventional Android names so the intent is obvious.

The quality listener's onClick gets the clicked position as paramInt. It compares that against VideoQuality.values().length. A real quality index stores that quality's toString() under "video_quality". The extra trailing item stores null, which the comment says turns off auto-play in VideoParseTask. The logic is fine. The trouble is the naming: paramInt gives no hint that it is the dialog's "which" position. I rename the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. Behaviour stays identical: the same comparison, the same stored strings, the same null branch.

I keep the pattern consistent across the sibling listeners. In PlayerChooserClickListener and LocationClickListener the parameters become dialog and which. In ShareQualityRadioListener they become group and checkedId. In VideoItemClickListener they become parent, view, position and id, and the Intent that reused the name paramView becomes intent. Nothing new needs testing. Existing behaviour should hold, including the last-item null write.